The scanner's format table maps each scan-type key to a bare integer such as 256 or 4096. Nothing ties those numbers to the barcode formats the ML Kit scanner understands, so a reader cannot tell that 256 means QR code or 0 means every format, and a typo would pass unnoticed. I want each entry to name the format it stands for, using the scanning library's own definitions. Scanning behaviour must not change: every key should still resolve to the same number it does today.

Right now barCodeFomatFilled fills barCodeFomat with fourteen entries. Each key is the decimal string of its value: "256" to 256, "128" to 128, "1" to 1, and so on down to "0" to 0. The comment explains the scheme, so a formatsVal string maps straight to its number. The numbers themselves are unexplained literals. Their meaning only becomes clear if I already know the format bitmask of the ML Kit barcode API, which the scanner activity probably hands them to.

I will keep the string keys exactly as they are, because callers look entries up by those strings. Only the values become the named constants on com.google.mlkit.vision.barcode.common.Barcode, so the file needs that import. The mapping is 256 to FORMAT_QR_CODE, 128 to FORMAT_ITF, 1 to FORMAT_CODE_128, 2 to FORMAT_CODE_39, 4 to FORMAT_CODE_93, 8 to FORMAT_CODABAR, 32 to FORMAT_EAN_13, 64 to FORMAT_EAN_8, 512 to FORMAT_UPC_A, 1024 to FORMAT_UPC_E, 2048 to FORMAT_PDF417, 16 to FORMAT_DATA_MATRIX, 4096 to FORMAT_AZTEC, and 0 to FORMAT_ALL_FORMATS. I could instead add a comment next to each literal, but a comment can drift from the library. A constant is checked by the compiler and documents itself.

The risk is that a constant's value differs from the literal it replaces. That would quietly break the key-equals-value scheme and send the wrong format to the scanner. A test should iterate over the map and assert that each value equals the integer parsed from its key. That also confirms "0" still means all formats, which matches FormatTypeDefault at 0. In the scan activity, I am making the same kind of cleanup by replacing the raw SDK level 30 with Build.VERSION_CODES.R.